Several local variables in the Kotlin helper object Func have names that are unclear or break Kotlin naming conventions. In checkOperatingSystem the OS name is held in an upper-case `OS`. In readVersionXml a File parameter is called `fileName`. Other locals are `tz` for the current time, `buil` for a build number, and `xpath` sitting right next to a field called `xPath`. These names make the code harder to read and trigger style warnings. The same cleanup is happening in the Java communication and startup classes. Behaviour must not change at all. This is a readability and naming pass only.

Func is a companion-style holder of helpers. checkOperatingSystem lower-cases the os.name property into a local named `OS` and then sets isWindows, isMac, isUnix and isSolaris by substring checks. Kotlin style expects lower camel case for locals, and an all-caps name looks like a constant. I will call it `osName`. The substring checks stay exactly as written, including the quirk that the "aix" test uses `> 0` while the others use `>= 0`. This pass keeps behaviour identical, so I leave that alone and only flag it mentally for later.

readVersionXml takes a File but calls it `fileName`. That misleads anyone reading it, because the parameter is also used as the copy target and then read with readText. I will rename it to `file`. The stream from getResourceAsStream is called `xmlFileUrl`, but it is an InputStream and not a URL, so `xmlStream` fits better. The resource path is still built by interpolating the File into "/res/$file". File.toString gives the same path as before, so the looked-up resource is unchanged. The copy failure is still not caught here, as the comment says.

In the attribute lookup, the XPath expression string is named `xpath` while the XPath object is `xPath`. The two names differ only in case, which invites mistakes. I will call the string `expression`; the evaluate call and the NODESET handling stay as they are. In getFullVersion, `buil` is a truncated spelling, and `build` reads naturally. The arithmetic of ver*10000 + rev*100 + build is unchanged. In currentTimestamp, `tz` holds a ZonedDateTime, not a time zone, so `now` describes it. The formatting and the odd habit of labelling local wall-clock time as UTC stay put.

I considered wider cleanups, such as the Locale.getDefault() lower-casing, the last-match-wins loop, and the `>0` check. Each would change observable results, so they belong in separate work. The Java classes get the same treatment in this pass. In Main, `LoaderConfig` becomes lower camel case. In UdpCom, the packets named as buffers become `rxPacket` and `txPacket`, and `FlagTimeoutEndOfApp` is lowered. TcpCom gets similar renames. Each rename has to reach every use inside its scope, especially the do-while conditions and the lambda capture of `flagRefused`, which must stay effectively final. Every name I touch is local or private, so no caller outside Func should break. I should still check that nothing reflects on the readVersionXml parameter name.

There is little new to test, since behaviour must not move. Existing tests, if any, should still pass. Useful checks would pin that getFullVersion gives 10203 for ver 1, rev 2, build 3. They would also pin that the OS flags come out the same for sample os.name values. A third check is that getVersion still returns "00" when the XML cannot be parsed. A clean compile confirms that no stale reference to an old name remains.